The data binding class for the custom recycler item layout doesn't line up with the androidx data binding library. It uses unclear type and method names (b.k.d_2, a(), c(), d(), markDirty) where the library expects its own, so the binding can't be built or used through the normal data binding entry points. The item view binding should work like any other binding: it is created from the library's binding component, tags its root view, and reports and clears pending bindings through the standard API, so the recycler items can be inflated and bound.

Right now CustomRecyclerItemBindingImpl takes a b.k.d_2 component and builds its view array with ViewDataBinding.a(component, root, 2, sViewsWithIds). The array has two slots: the RelativeLayout root and the ImageView at index 1. The constructor tags the root under b.k.g.a_2.dataBinding and calls markDirty, which sets dirtyFlags to 0x1 and then calls d(). a() clears the flags and c() reports whether they are non-zero. None of these names are the library's. So the class doesn't override invalidateAll, executeBindings or hasPendingBindings. It also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. That is why it doesn't fit.

The fix is to change the signatures to the library's own API and leave the behaviour alone. The constructors take androidx.databinding.DataBindingComponent. The views are mapped with mapBindings, which takes a separate includes argument; this layout includes no other layouts, so I pass null there. The root is tagged with androidx.databinding.library.R.id.dataBinding. markDirty becomes an overridden invalidateAll that calls requestRebind after it releases the lock. a() becomes executeBindings and c() becomes hasPendingBindings. The layout has no variables and no observable fields, so onFieldChange returns false and setVariable stores nothing. I am not adding a shim layer that maps the old names onto the new ones. That would keep the unclear names alive without making the class a real subclass. I also update the comments that mention the old method names.

The same rename has to be done in the splash, image display and home binding Impls, and in DataBinderMapper, whose a(d_2, …) overrides become getDataBinder. The abstract CustomRecyclerItemBinding base probably needs its constructor type checked as well. One edge case matters: dirtyFlags starts at -1 and is only set to 0x1 by invalidateAll in the constructor, and any non-zero value counts as pending. A test should inflate the item layout, check that the binding is tagged on the root and that the image view is at index 1, and check that hasPendingBindings is true before executeBindings and false after it.